The attachment preview view fails to compile. Its inner preview adapter exposes its attachment list in two ways that end up with the same JVM signature, so the build breaks. The list should stay available to callers, through one accessor only, so the module builds again.

In AttachPreviewView, the inner PreviewAdapter declares a public `val items` of type ArrayList<Attachment>. It also defines an explicit `fun getItems()` that returns that same list. Kotlin already generates a `getItems()` getter on the JVM for the property, so the two collide and the compiler reports a platform declaration clash. The outer `getItems()` on the view calls the explicit function, which hides the clash at the call site but not in the adapter class.

I could rename the property, for example to a private backing field, and keep the function. But `items` is used all through the adapter, in `getItemCount` and probably the bind and add/remove logic, so renaming touches more code for no gain. Dropping the redundant function and having the view read `mListAdapter.items` fixes the clash, and Java callers still see `getItems()`. Behaviour stays the same: callers get the same mutable list instance. Other Kotlin call sites that use `getItems()` on the adapter still need a look. A compile of the module, plus a check that getItems() on the view still reflects added attachments, is enough to confirm the fix.